The app's HTTP client lives in a static field of ApiHttpClient, so after a test ends it survives into the next one. Today the per-test teardown only waits for in-flight replies to be handled and then stops the test backend; the same client, with its connection manager and thread pool, is reused by the following test. Each test should behave like a fresh start of the app, getting its own client, so that no connections or state carry over between tests.

Right now the JUnit @After method, stopTestBackend, calls settle() and then stops the backend. settle() reaches into ApiHttpClient's private static "client" field by reflection. If the field is non-null, it waits until the client's ThreadPoolExecutor has no active tasks and the main looper is idle. After that the client stays in the field, so the next test inherits it, including any pooled connections to a backend that has just been stopped.

The fix belongs in the teardown. After settling, if a client exists, I shut down its connection manager through getHttpClient().getConnectionManager().shutdown(). Then I null the static field so the app builds a new client when the next test touches the API. I do this before backend.stop(), though settle has already drained the active work. Clearing the field without shutting down would leak the old connections, and shutting down without clearing would leave a dead client in place. Both steps are needed. The null check covers tests that never created a client.

Since both settle and teardown now need the field, I pull the reflective lookup into two small helpers: one returns the accessible Field and one returns the current client. settle then uses the helper instead of repeating the reflection. The doc comment should say that the client is dropped so the next test makes its own. A test worth having runs two API-using tests in sequence and checks that the second gets a different client instance from the first.